Tests built on the shared user-jobs base class leak UtilCode state between test methods. The library's application and its activity list live for the whole process, so one test's activities and app can remain registered when the next test starts. Each test should begin and end with UtilCode holding no app and no activities, so tests stay independent.

Right now the base class runs a @Before hook, freshUtils, that calls Utils.init with the Robolectric application. That hook clears what UtilCode already holds only when it is given a different application. The library keeps its app in a static field and tracks activities through lifecycle callbacks registered on that app. Re-initialising probably does not drop what an earlier test registered, because each Robolectric test gets a new application object while the old one's callbacks and activity list stay behind. ActivityUtils launches screens from its top activity, so a stale activity from a previous test can become the launcher.

I want the state cleared both before and after each test, so one method annotated with both @Before and @After. I am not re-initialising with a fresh app, since that leaves whatever the previous app registered until the next test starts. Instead, through reflection, I call UtilsBridge.unInit on the current sApp when it is non-null, which should unregister the lifecycle tracking, then set sApp to null. The null check covers the first test, when nothing has been set. Both the field name and the bridge method are internal to UtilCode, so a library upgrade could break them, and I need to confirm they match the version in use.

I also need to check that the app and the screens work when UtilCode starts with no app, probably by initialising lazily the way Utils.getApp does. A useful test runs two tests in sequence and checks that ActivityUtils sees no activity carried over from the first.